The my-orders screen no longer builds against the current shared code. The base list view, its item holders and the time helper have been renamed across the project, and this fragment still uses the old names. It also stamps pay and update times on orders from the old time source, while the rest of the market module now uses the network-time helper. The fragment should build again and behave exactly as before: same empty state, background, reload, load-more-only paging and status updates. Locally stamped order times should come from the same clock as the other screens.

Today the fragment's list subclass sets its empty state through `emptyView.setEmptyState(...)` and colours `contentView` with `gp_game_my_order_bg`. `reload()` calls `loadData(true)`. Its `ListBaseInter` overrides `createHolder()` and `isPullRefreshEnabled()`, which returns false. When a payment result comes back, the order inside the shared `ProductRef` is rebuilt. Code 11 sets status 2 and a pay time. Codes 1000, 1008, 1012 and 1010 set status 3 and an update time. Both times are `TimeUtils.getCurrentTime() / 1000L`. The `OrderEvent` handler on the other tabs does the same rebuild, choosing status 2 for `ORDER_PAID` and otherwise 3, and stamps the update time the same way.

The need comes from outside this file. The shared widgets were reworked. The list base now exposes `stateLayout` with `setNoDataResources` and `recyclerView` instead of `contentView`. Holders derive from `BaseItemHolder`. The refresh hook is `isRefreshEnabled`. The sibling activities already use these names, and `MyOrderViewHolder` now extends `BaseItemHolder` and imports `NetTimeUtils`. This fragment is out of step, so it fails to compile, and its timestamps come from a different clock than its own view holder's.

I'll move every call site to the new names rather than add old-name aliases to the base classes. Aliases would keep two vocabularies alive in a widget many screens share. The other screens have already switched, so a shim would only hide this one straggler. For the clock I'll use `NetTimeUtils.getNetTime()` everywhere the fragment stamps a time. That covers the paid branch, the invalid branch and both event-handler loops. No `TimeUtils` call stays behind, and the import can go entirely.

The `/ 1000L` divisor stays as it is, and it only makes sense if `getNetTime()` returns milliseconds like the old helper did. I still need to check that in `NetTimeUtils`. If it already returned seconds, the stored times would be off by a factor of a thousand and the order cards would show nonsense dates. Likewise, I'll check that `refresh(true)` does what `loadData(true)` did: clears paging and fetches page one. `reload()` is the only full-reload path, because refresh stays disabled. If `refresh` also started a pull-to-refresh animation or ignored its flag, this screen would act differently. The override keeps returning false under its new name, so load more remains the only way new pages arrive. The `setNoDataResources` arguments (string, drawable, true) match what `setEmptyState` got. Stable ids still come from `getItemId` and the item's hashCode, so that part is untouched.

Beyond this file, the view holder is being moved to `bindData`, `ImageOptions.getDefault()` and the new statistics util. I'll confirm that `createItemHolder` returns something `MyOrderViewHolder` satisfies now that it is a `BaseItemHolder`. Any other subclass of the same `ListBaseInter` probably needs the same override renames. I'll grep for leftover `createHolder`, `isPullRefreshEnabled`, `emptyView`, `contentView` and `TimeUtils.getCurrentTime` references in the market module.

The first check is that the module compiles. Beyond that, a test should pin down a few things. After a code-11 result the order has status 2 and a pay time in seconds derived from net time. After each of 1000, 1008, 1012 and 1010 it has status 3 and such an update time. An `ORDER_PAID` event updates the matching row on the other tab by order id, ignoring case, and notifies only that position. Calling `reload()` refetches from the first page. An empty response shows the my-orders no-data string and icon on the order background colour.